The helper class in the `util` package called `CardAnimator` does much more than animate cards. It rounds view corners, converts dp to pixels, runs the switch-card transform, and holds the shared loading dialog. Screens like the main activity, bottom-sheet dialogs and fragments call it for general layout chores, so the name misleads anyone reading or extending the code. I want this class to have a name that says it is a general-purpose utility holder. Every screen that uses it should refer to it by that name, and visible behaviour must not change at all.

In this activity the `util.CardAnimator` import serves two jobs. `setCorners` rounds the bottom navigation and the root of each inform bottom-sheet with radii 36, 36, 0, 0. `dpToPx` sizes the drag-handle line in the `onSlide` callbacks to `(slideOffset + 1) * 40`. None of that is card animation. Other call sites also use `transform` and the static `loadingDialog`, so the class is really a grab-bag of view helpers. Its current name hides that, which is why I want to rename it.

I am choosing a straight rename of the class and keeping every method signature as it is. I could split it into separate corner, dimension and dialog helpers, but that touches far more code. It also risks changing how the static `loadingDialog` is shared, which is set in one place and dismissed from another. A rename keeps a single class with a single static field, so the dialog instance shown elsewhere is still the one `MusicOneFragment` dismisses on success and failure. The arguments at every call site stay exactly the same: the radii, the `context` parameter, and the `40` multiplier.

What has to change goes beyond this file. Each import of `util.CardAnimator` has to move, in `FourFragment`, `LanzouFolderActivity`, `MusicListeners`, `DownActivity` and the rest. So do fully qualified references that never import the class, such as `util.CardAnimator.loadingDialog` and `util.CardAnimator.setCorners` in `MusicOneFragment`, which a find-on-imports would miss. Some files also reference a couple of oddly named listener classes. Giving those descriptive names at the same time fits the same clean-up, as long as their behaviour is untouched. Any keep rules, reflection or string-based lookups that name the old class probably need a look, since the compiler would not flag them. After the rename, no reference to the old name should remain anywhere in the project.

For verification, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm the moved helpers give the same results as before. `dpToPx` should convert identically for the slide-offset range the sheets use. `setCorners` should apply the same per-corner radii to the navigation bar and the dialog roots. The loading dialog should still be dismissed from both callbacks of the music request.